The per-key integer arrays in the keyboard layout are called "flags" and "tags", but they actually hold gap widths and gap heights, derived from keyboard width and height. The misleading names make layout code hard to read. The layout and its consumers should name these values for what they are.

Today KeyboardLayout exposes two int arrays, flags and tags, filled from the KeyboardData layout classes. For QWERTY and symbols, flags comes from width and tags from height. For numbers, both come from 0. In KeyLayoutBuilder, getFlags and getTag read these arrays by index and pass the values into key construction, right after getWidth and getHeight. The data is really the horizontal and vertical gap around each key, so "flags" wrongly suggests a bitmask and "tags" an identifier. I am renaming rather than wrapping the values in a new type, because the arrays are plain ints used positionally and a rename keeps behaviour identical.

The fields, constructor parameters and javadoc in KeyboardLayout move to gapWidths and gapHeights. The KeyboardData helpers move to the matching gapWidths(...) and gapHeights(...) names. The builder's accessors become getGapWidth and getGapHeight, and argument order stays the same. The key class's constructor parameters still need a look, so the names line up. A test should check that the gap arrays for a given width and height equal the old values, and that number layouts stay size-independent.